In the event-bus collector classes, the wrapped collector that filtered or unwrapped messages get forwarded to is named `upstream`. It actually receives values further down the flow, so the name misleads anyone reading or extending these filters and mappers. The naming should reflect the real direction of data flow.

In EmptyEventFilter, emit casts each value to EventBus.Envelope. It forwards the whole message only when the type equals eventType and the payload is an EmptyEvent, and it drops everything else without an exception. The collector it forwards to is stored as `upstream`, but values flow into it from this class, so it is really the downstream consumer. The sibling classes use the same misnomer: EmptyEventMapper, MailReadEventMapper, MailReadEventFilter and FilteringCollector. FilteringCollector's comment even says "never passed upstream". I rename the property to `downstream` everywhere and adjust that comment so the terminology is consistent across the family. There are probably more siblings, so I still need to check the rest of the project for the same pattern.

This is a pure rename of a private constructor property, so behaviour does not change. The cast, the filtering condition and the silent drop stay exactly as they are. Callers that construct these collectors positionally are unaffected. Any that use the named argument `upstream =` still need a look and must be updated. Existing tests should keep passing. It is worth pinning down that a matching EmptyEvent envelope reaches the wrapped collector unchanged, and that a wrong type or payload emits nothing.